Calls to the generic findViewById in PrizeListDialog and several other dialogs, fragments and adapters still cast their result explicitly. The IDE and lint flag these casts as redundant, and they clutter the code. The casts should go wherever the target type already fixes the return type, with no change in behavior.

In PrizeListDialog, the design_bottom_sheet container is fetched with an explicit cast to FrameLayout, and the grid with a cast to RecyclerView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern shows up in WheelSurfDialog, BottomSheetInfoDialog, TransitionDialog, RecordActivity, RankDialogFragment and the marquee and rank adapters. It also covers casts on popupWindow.getView and bindingViewHolder.getBinding in CircleDetailFragment, which probably infer their type the same way. I want to drop the casts only, not restructure anything. The null check on bottomSheet stays as it is.

The risky cases are where the cast itself sets the type, because there is no typed assignment target. One example is passing the result straight to ImageLoadUtils.loadImage or to setDimView. There, removing the cast only compiles if inference picks the parameter type. Overloaded methods could make the call ambiguous or pick a different overload, so I need to check each of those call sites. I also keep casts like ((TextView) view.findViewById(...)).setText, since the cast is needed there. Behavior does not change, so a clean build and lint pass is the test. A quick launch of the prize dialog, bottom sheets and rank tabs would confirm the views still bind.